Several fragments build their view bindings lazily through different helper classes that do the same job: BindingInitializer in two separate packages, BindingFactory, and ViewBinder. All fragments should build their binding lazily through one shared initializer in the UI binding package. That would make the pattern consistent and easier to maintain.

In this fragment the constructor wraps a BindingInitializer from the initializers package in LazyKt.lazy, passing the fragment and the integer 15, and stores the result in bindingLazy. Sibling fragments do the same through BindingFactory, ViewBinder, or an initializer.BindingInitializer in yet another package. Each one passes its own number (7 through 15, and 20), which probably picks which binding to inflate. Keeping one helper per fragment family spreads one concern across unrelated packages.

I'm moving every fragment onto FragmentBindingInitializer in app.ui.binding. This one keeps index 15. That index must still route to PagerLayoutBinding, and 14 must still route to Digital4Binding, so the shared switch needs the same cases the old helpers had. I'm not changing the lazy wrapper, because the lazy-on-first-access behavior should stay the same. The old import goes away. Whether the old helper classes still have other users needs a check before deleting them. A test should inflate each fragment and confirm that getBinding returns the expected binding type for its index.